The shared theme's token names have changed: shape sizes are now lowercase, and several colour accessors now live under the neutral group or are called differently. This file and the predictor screens still use the old names, so they no longer compile. They need to move to the new names, with no visual change.

In the Primary composable, the row that shows the live or total score is drawn on an elevation03 background with Theme.shapes.M. The shared theme provider probably no longer offers the uppercase shape names and now exposes lowercase ones. Sibling files already use Theme.shapes.s, and nearby components move from XS to xs and from XS2 to xs2. So this reference has to become Theme.shapes.m. I could add uppercase aliases inside the theme, but that would keep two spellings alive. Renaming at each call site matches how the rest of the code base is being updated.

Across the module, the same sweep also covers colours. text.color and text.textPrimary become neutral.text01, getNeutralText02Color() becomes neutral.text02, neutral00 becomes ui00, and custom.booster becomes custom().booster. This file needs only the shape rename. Compilation is the real check here. A screenshot test of the match scores card would confirm the corner radius is unchanged.